The banner setup in DrugStoreFragment passes bare numbers (1 and 7) for the banner style and indicator gravity. These are hard to read and could silently break if the banner library renumbers its options. The calls should name their intent, and the banner should look and behave exactly as it does now.

In the REFRESH_UI_START branch of the handler, DrugStoreFragment configures its Banner with setBannerStyle(1) and setIndicatorGravity(7). The youth banner library exposes named values for these settings in BannerConfig. As I read it, 1 is CIRCLE_INDICATOR and 7 is RIGHT, so I can swap the literals for the library's own names and import BannerConfig. Behaviour should not change, but I will check that the constants really hold 1 and 7 in the library version we depend on. If they don't, this becomes a visual change, not just a rename.

I'm not defining local constants, because that would only copy the library's values and could drift out of step with them. The same literals probably appear in ShopFragemt and GoodsDetailActivity, so I'll update those too. GoodsDetailActivity uses style 2, which I take to be NUM_INDICATOR. A quick look in the emulator should confirm the circle indicator still sits on the right.